When SMS history is saved with a text message, the code tries to open a separate connection so the write commits on its own. If that fails, it falls back to the caller's connection, but then still commits and releases that connection. This can commit the caller's transaction early and release a connection the caller still owns. A failure in upsertBo also leaves the separate connection unreleased. Only a connection obtained here should be committed and released, and it must always be released.

Today the method obtains a fresh connection from AppContext.getDbSession() whenever textMessage is non-null, and only logs the error if that fails. In that case con is still the caller's connection. The commit and the release in the finally block are then keyed on textMessage != null, not on whether the separate connection was actually obtained. So on the fallback path we commit and release the caller's connection. Also, upsertBo runs outside any try, so if it throws, the separately obtained connection is never released.

I'll track whether getConnection succeeded with a local flag. I'll wrap upsertBo and the commit in a try whose finally releases the connection only when the flag is set. Commit failures are still logged, not rethrown. Tests should cover three cases. A normal separate-connection save commits and releases once. A getConnection failure writes on the caller's connection with no commit or release. An upsertBo exception still releases the separate connection.